The player screen sometimes crashes when the user rotates the video and then leaves the player right away. The rotation animation can fire after the fragment's view is gone. Rotating and then quickly navigating away should never crash the app; the rotation animation should just be skipped.

In the rotation closure, two coroutines are launched on `Dispatchers.Main`, one for the sideways case and one for the reset case. Each waits `delay(100)` and then calls `fragment.requireView()` to animate `playerVideoContainer`; the sideways one uses the heights and widths of `playerLayout` and `playerCoverContainer` for scaling. If the fragment's view is destroyed during that 100 ms window, `requireView()` throws `IllegalStateException`. The safe-call chain in the reset branch is no help, because the exception comes from `requireView()` itself, before any `?.` is reached.

The narrowest fix is to check `fragment.view == null` right after the delay and `return@launch` if it is null, in both coroutines. I could instead cancel `scope` when the view is destroyed, but I'm not sure what else `scope` is used for, so the local guard is safer. A test should rotate, then destroy the view within the delay, and confirm there is no crash and no animation runs.